In the dynamic panel detail screen, the city label can read "null" wherever a part of the location address is missing. An example is a locality with no sub-locality. The label should show only the parts that exist, so users never see the literal word "null" in their location.

The city text is built with string templates from the address's adminArea, locality and subLocality. This happens in two places: in the location-result callback when no address has been set yet, and in the branch that reuses a stored this.address. Those getters can return null, probably often for subLocality. Kotlin's string interpolation turns a null into "null", so tvCity ends up showing text like "北京市北京市null". In the stored-address branch, the safe calls on address1 can also yield null for every part.

The smallest fix is to apply orEmpty() to each part inside the existing templates. The concatenation stays as it is and only the null text goes away. I could use filterNotNull with joinToString instead, but that gains nothing here. One edge case remains: if all three parts are null, the label becomes empty. I'm leaving that fallback out of scope. A test should feed an address with a null subLocality, and one with every part null, and check that "null" never appears in tvCity.